LocalDataSource in the state log imports GeofenceMessage from the wrong package, geofencing, instead of geofencing2. Its suspend-style methods also carry @Nullable on the Object return. Callers should get the intended message type, and the interface should match the other data-source interfaces, which no longer annotate those returns.

LocalDataSource declares loadAll, store and clear as Java views of suspend functions. Each takes a Continuation and returns Object, and each return is marked @Nullable. The import pulls GeofenceMessage from geofencing, but geofencing2 is probably the type the local side should be using. The sibling interfaces, RemoteDataSource, Fetcher, ItemStore, CategoryStore and ChannelStore, are all dropping @Nullable from their continuation-style returns. Keeping it here alone would be inconsistent. That Object is really a result or a suspension marker, so the annotation adds little. I switch the import to geofencing2, remove the three @Nullable annotations and the now-unused Nullable import, and keep the @NotNull parameters.

I leave the method signatures otherwise as they are. RemoteDataSource moves its GeofenceMessage to app.category3, so the local and remote sides end up with different message types. Any code that passes messages between the two still needs a look. Implementers and callers of LocalDataSource must compile against geofencing2.GeofenceMessage. A test should store a geofencing2 message and get it back from loadAll.